In the sales division search screen, every new search leaves the previous live Realm result set still attached to the change listener. Earlier queries keep firing onChange and can overwrite the list with stale results. Only the latest search's results should drive the list.

Right now each search calls DivisaoVendas.listarPorDescricao(realm, descricao) and attaches realmChangeListener straight to the returned RealmResults, without keeping a reference. The comment already says the list is filled from onChange, so every earlier result set stays live and subscribed. When Realm notifies them, the listener runs for an old query and may replace the list with results for a description the user has since changed. Because nothing holds those results, the listener can also never be removed.

I'll keep the current result set in a field, resultados. Before each new query, I detach the listener from the previous set if one exists, then store and subscribe the new one. The null check covers the first search. It's probably also worth checking whether the activity removes the listener from resultados when it closes Realm in its teardown. A test should run two successive searches and confirm that a change touching the first query's data no longer updates the displayed list.